The operation analysis screen, reached from the property-management menu via "运营分析", needs a test proving it shows the company summary figures (received, receivable, uncollected) even when no chart is drawn. Today nothing checks that these numbers actually reach the screen, so a regression could go unnoticed.

The report tests in this class stub a backend endpoint with put, log in, navigate by list positions, then assert on the rendered screen text. The operation screen loads its totals from propertymanage/getcompanysummary and probably also renders a chart. In the test environment the chart may not render, so I want a test that pins down the plain text figures on their own, not the chart. I stub the summary with Received 45000.00, Receivable 60000.00 and Uncollected 15000.00. Then I navigate to the screen: item 3 of recyclerView0, row 8 of rv_rvliandong_Left, then "运营分析".

The test first asserts that app.current() is an OperationActivity, so a wrong navigation step fails clearly. It then checks that #tv3 shows "45000.00" and #tv11 shows "15000.00". Matching on view id plus value checks that each figure lands in its own field, not just somewhere on the screen. The mapping of tv3 to received and tv11 to uncollected is taken from the layout, and I still need to confirm it there. The receivable value is stubbed but not asserted. This is only a new test, so no production code changes.